The accelerometer and magnetic-field listeners stay registered for the app's whole life, including while the main activity is paused in the background. That wastes battery and keeps sensor events arriving when nothing is on screen. The sensors should be released when the activity pauses and taken back when it resumes, so the compass keeps working after the user returns.

Right now GhostChanceAndAnglesCounter looks up the sensor manager and both sensors as locals in its constructor. It registers mEventListener for each at SENSOR_DELAY_GAME and never unregisters. MainActivity's onPause only flips activityVisible, and onResume flips it and calls fullscreenOn. To fix this, the counter has to keep the manager and both sensors as fields and offer a pair of package-private methods, one to register and one to unregister. The activity's lifecycle callbacks then call these through mainModule.gcaac. I'd rather tie this to onPause/onResume than to visibility checks inside the listener, because a callback that just ignores events still keeps the hardware on. Unregistering by listener alone drops both sensors in one call. The constructor still registers, so the first resume would register again. Registering an already-registered listener is probably harmless, but that still needs a look. mainModule may be null early in the lifecycle, so both calls need a guard.

The test should add shadow accelerometer and magnetometer sensors, start the main screen, and check that the shadow sensor manager has listeners. It then pauses the controller and expects none, and resumes and expects listeners again.